GeoRequestTask is changing how callers register for results and how errors and results are dispatched, so the product link handler no longer fits it. The handler must still resolve a location synchronously: the first match on success, null otherwise, with errors still reaching the listener.

Today the handler builds a single SearchRequest, wraps it in a GeoRequestTask and hands it a LocationSearchListener through deliver(). The listener's onLocationsReceived copies the locations into a local list. It then calls task.buildResult() and branches. On error it passes a fresh task.new DeliveryTask() to HciHelper.notifyListener. Otherwise it runs a DeliveryTask inline, and it returns the first entry of the list or null. The task class is being reworked: listeners are registered rather than delivered to, and the single DeliveryTask runnable is split into one that broadcasts an error to listeners and one that pushes locations on success. This caller has to follow that split.

I keep the synchronous shape, registering the listener and then running the worker inline on the same thread, instead of submitting the task to run asynchronously. The method's return value depends on the list being filled before it is read. On error the list stays empty, so the method returns null, which matches the current behaviour. Tests should check that a successful search returns the first location, that an empty result returns null, and that an error reaches the listener's error callback and returns null. Other callers of deliver() and DeliveryTask probably need the same update.